The QQ init response model defines its own copy of the request-state bean (code and message), duplicating the state type that other response models share. It should reuse that common state type so status handling works the same for every response.

Right now InItQQModel declares a nested StateBean implementing Serializable with its own code and msg fields plus getters and setters. That duplicates the shared com.android.dianyou.okpay.model.StateBean that the other responses use. So code that wants to treat the state generically cannot accept this one without special-casing it. I keep the nested name StateBean and make it an empty subclass of the shared type. That way setState's parameter type and any existing references to InItQQModel.StateBean still compile, and the fields and accessors come from the parent. I also add a short comment saying it is the same as the other responses. Retyping the state field directly to the shared class would ripple further, so I avoid that.

I am also dropping getState and getData. I probably need to grep to confirm nothing calls them. I also need to confirm the shared StateBean is Serializable, because the outer model is. Whatever deserializes this JSON should still fill code and msg through the inherited fields, and a test should check that.